In the my-messages list, a failed "load more" (network error or a non-success server response) still leaves the page counter advanced, so the next attempt skips a page. A JSON parse error also leaves the list stuck in its refreshing state. Failed loads should recover cleanly and retry the same page.

The request callback parses the response into a ChatMsgApi. When parsing throws, it only shows a toast and returns, so the XListView never gets told the load ended and its header or footer keeps spinning. In the non-success branch and in onFailure, stopErrorRefresh is called, but pno stays at whatever value it had. For a pull-to-load-more request, pno was probably incremented before the request went out. So a failed page-two load leaves pno at 2, and the next scroll asks for page three, and page two is silently lost.

The fix is to undo the increment on failure, but only when isRefresh is false. A refresh probably resets pno rather than incrementing it, so decrementing there would push it below the first page. I am not adding the decrement to the JSON-error path. There I only stop the refresh, since how pno should be handled for a malformed body is less clear. Tests should check two things. First, pno is unchanged after a failed load-more in both the non-success and the onFailure paths. Second, a failed refresh does not change pno.